When a user's records go to the server and later come back to an empty local store (for example after unbinding the watch and starting the app again), steps, sleep and workouts are restored, but the day's totals and heart rate are not. The step screen's week view then has no figures for the day. Heart rate that reaches the phone when a day's entry already exists can also be dropped if that entry has no heart rate yet. Restoring from the server should bring back the day's totals with their heart rate, so the home screens look the same as before the store was emptied.

In AppService, when the local step data is empty, the app asks UploadSportDataManage to pull sport data and sleep data from the server. It never pulls the home realtime data, which holds the day's totals and hearts. That record type 2203 is uploaded after a sync, so it sits on the server but is never fetched back. HomePresenter has a second gap. When a day's HomeData entry exists, it only merges a heart value if getHearts() is non-null, so an entry created without hearts never gets one.

My plan is to call startSyncServerHomeRealTimeData in the empty-store branch and to call it first. The existing pulls seem to chain through checkTypeToUpdate, and that method probably uses updateSportType to decide what to fetch next. The home-real pull sets updateSportType to 0 and calls checkTypeToUpdate from both of its callbacks. If both pulls run together, the step answer's checkTypeToUpdate could find type 0 and start the home-real pull a second time. So the home-real pull should work the way the sleep pull already does: neither onSucceed nor onFailed calls checkTypeToUpdate, and a single answer ends it. I'd rather make that change than add a guard flag, because it keeps all three pulls alike. I still need to confirm that nothing else relies on that chaining.

In HomePresenter, an existing entry with null or empty hearts should be updated with the new entry through updateSportData(..., 5). Only a non-empty hearts string should have values appended, and only when the new value is not already in it. The null check then moves out of the append branch.

The test in RecordsTest should pin down the whole round trip. After a sync with WatchTest.RECORDS loaded, the server holds exactly one 2203 record, and its hearts field is "72". The heart-rate card's week view reads "心率范围\n72 ~ 72 bpm". After unbinding and restarting, HomeData for today's date (from Utils.date2String) comes back with hearts "72". Tapping dial_progress_bar and choosing btnWeek then shows text that starts with "总步数\n2000\n". To reach the card helpers, HomeScreensTest's laidOut becomes package-visible. Its cards, cardTypes and cardView helpers become static and take the Activity, and the existing calls there pass driver.current().